Shape types are identified by bare integers (0, 1, 2, 3) throughout the diagram code: in the entity editor dialog, the "Add shape" context menu, gesture recognition, on-canvas drawing, hit testing, sizing and SVG export. The mapping lives only in scattered comments, so a typo or a mismatch between places silently produces the wrong shape. I want each shape type to be referred to by a meaningful shared name everywhere, so the mapping is defined once and the code reads clearly. Behaviour must stay exactly the same.

Right now the dialog in DiagramDrawer switches on en.getType() with literal cases 0 to 3 to label typeBtn. On OK it maps the chosen label back to 0, 1, 3 or 2 through setType, and any label it does not match becomes 2. The context menu registers item ids 0 to 3, which onContextItemSelected uses directly as type codes. A comment says these have to agree with the dialog's names. Entity's draw, size and contains logic, SvgGenerator's switch and the gesture overlay's createEntity calls all repeat the same numbers, some with a comment ("oval", "rhombus", "diamond") explaining what the number means. Nothing ties these sites together.

I will give DiagramContent four named int constants, RECT, CIRCLE, DIAMOND and TRIANGLE, and use them at every site. They must be compile-time constants, because they appear as switch case labels and as Menu item ids, and they must keep the values 0 to 3. Entity types are probably stored as plain ints in saved files, so changing the values would break existing diagrams. That is also why I am not turning them into a Java enum: an enum would need serialization changes and would not work as a menu id. DiagramContent already acts as the shared singleton that owns entities, so it is a natural home. The comments that listed the numeric mapping become redundant and can go. The fallbacks stay as they are: an unknown type still shows as "Rectangle" in the dialog, and an unmatched label still stores DIAMOND.

Tests should confirm that the constants still equal 0, 1, 2 and 3. They should check that each context menu choice creates the matching shape, that each label round-trips through the dialog, and that drawing, contains and SVG output are unchanged for all four types. I still need to check onContextItemSelected and any file loader for other literal type codes.